When a seller sits in a seat beyond the second, the animated move sends them to a different x than instant placement, the story branch or a position reset. The animated path should land them in the same spot. The seller's scream frames should also be set when the seller is created.

In the seat-positioning method, the instant branch places a seller at 305 + (orangKe - 2) * getWidth(). The existing comment says resetPosition and the story branch use the same rightward offset. The animated branch, however, builds its createMoveXAnimation toward 305 - (orangKe - 2) * getWidth(). So any seller moved by animation into a seat above 2 ends up mirrored to the left, and the same seat gets two different x values depending on which path placed the seller. I will flip the sign to match the other paths rather than changing them, because three places already agree on the rightward layout. I will also rewrite the comment so it states the paths agree. For seat 2 the offset is zero, so only higher seats change.

Separately, the constructor fills in nyetir and idleFull but never sets scream. Any animation that reads it probably finds nothing to play. I will initialise it to frame 14, which is also the first nyetir frame. A test should check that, for seats 3 and up, the animated target x equals the instant x. It should also check that scream is non-null right after construction.